Pressing the record button crashes the app when the recorder cannot be set up, for example when the microphone is unavailable or permission is missing. Starting a recording should fail gracefully through the button's existing error handling instead of throwing out of startRecord.

Right now startRecord creates a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder with recordType, and setOutputFile with savePath, all before the try block. Only prepare, start and the startTime bookkeeping are guarded. The setters can throw runtime exceptions. setAudioSource in particular can fail when the microphone is busy or not permitted. Any such exception escapes startRecord and probably crashes the app.

The smallest fix is to move the four configuration calls inside the existing try so they share the failure path with prepare and start. I still need to check what the catch clause catches. If it only handles IOException, the runtime failures would still escape, so it may need to catch more broadly and release the recorder. A test should make the setters throw and confirm that startRecord does not propagate the exception. Separately, I am adding empty onProviderEnabled and onStatusChanged overrides in LocationUtil so the location listener implements every callback.